The test helper that reads stored favorites builds its own Room database, repeating the class, file name and builder options by hand. It can drift from how the app actually opens the database. Tests should read favorites through the same database setup the app uses.

Right now `favorites()` calls `Room.databaseBuilder(app(), FavoriteDatabase::class.java, "favorite_db_table")` with `allowMainThreadQueries()`. It returns `favoriteDao().getAllFavorites()` and closes the database afterwards. That hard-coded name and configuration duplicate whatever the DI setup does. If the production name, migrations or options change, the test may quietly open a different or empty file and assert against nothing. The app's `DatabaseModule` already has `provideFavoriteDatabase`, so I'll call it with `app()` and keep the existing `close()`. The direct `Room` and `FavoriteDatabase` imports then go unused and can be dropped.

Before committing I need to check one thing. The helper queries on the calling thread. If `provideFavoriteDatabase` doesn't enable main-thread queries, the helper only works when called off the main thread. The provider should also return a fresh instance and not a shared singleton. Otherwise closing it here breaks the app under test. Existing tests that call `favorites()` after toggling a favorite should still see the entry.